The reservation detail screen misbehaves in several small ways. When the countdown ends, the button changes to "进入房间" but still acts as a reservation button until the page refreshes. Tapping share or the reserve button before the detail has loaded crashes. Comment sending reads and changes shared state from a background thread, so a quick second tap can send the wrong text or reply target. The first comment posted on an empty list appears next to the empty-list row instead of replacing it. Each of these should behave as the user expects.

Right now, when the countdown finishes, onCountFinish sets mReservationDetail.isEnd and relabels the button to "进入房间". VedioTypeValue is left alone. The btn_reserve branch in the click handler tests VedioTypeValue with an if, and its first check is for VIDEO_STATUS_RESERVING. So a user who taps the new label still goes down the reservation path. The label and the behaviour disagree until the next refresh. The simplest fix is to also set VedioTypeValue to VIDEO_STATUS_LIVE there, so the existing live branch runs. I could instead check isEnd inside the click handler, but that adds a second source of truth next to the type field that the handler already trusts.

The share and reserve cases dereference mReservationDetail without checking it. Before the detail request returns, that field is probably still null, so an early tap throws. A guard that just breaks out of the switch is enough. The tap silently does nothing, which is acceptable because the user can tap again once the data has arrived.

sendComment is the subtler problem. The Runnable on ThreadManager's long pool writes content into the shared mVideoComment and reads the isReply field, both on the worker thread. showCommentView sets isReply on the UI thread, and a reply click changes ParentId and ReplyPassportId on that same object. A second send, or a tap on another comment while the first request is in flight, can change what the first request actually posts. I want to take a snapshot on the UI thread before handing off: a fresh VideoComment holding VedioId, CircleId, ParentId, ReplyPassportId and the content, plus a final copy of isReply. The worker then touches only its own copies. I'm deliberately not resetting ParentId or ReplyPassportId after sending. The current rule is that isReply alone chooses between replyComment and makeComment, and I'm keeping it. I also need to update the showCommentView doc comment so it no longer says isReply is read on a worker thread.

The list has a related wrinkle. When there are no comments, mDataList apparently holds a single placeholder row marked with CircleId == -1. Inserting the new comment at position 0 leaves that placeholder underneath it. Before the insert, I'll remove the first element only when the list has exactly one entry and that entry has CircleId == -1. That way a real comment is never dropped. I still need to check where the placeholder is created, to confirm that -1 is the only marker and that no real comment can carry it.

Tests should pin down four things. After the countdown finishes, a tap on the button takes the live path and not the reservation path. Share and reserve taps before the detail loads do nothing and do not crash. A reply followed quickly by a top-level comment posts each one with its own content, endpoint and parent. Posting the first comment on an empty list leaves exactly one row, the new comment, while posting onto a non-empty list keeps every existing row.